The nullness annotations in the `WeightedGraph` interface use an odd `@Nullable7` name. Across the codebase it should be the standard AndroidX `@Nullable`, so nullability on return values, parameters and `equals` is expressed with the annotation that tooling and callers actually recognize.

In `WeightedGraph`, `edgeValueOrDefault` and `edgeValueOrDefaultBetween` carry `@Nullable7` on their return types and on the `defaultValue` parameter. `equals` marks its `Object` argument the same way. The file imports only `java.util.Set` and `Beta`, so how `@Nullable7` resolves here is unclear. Lint and static analysis probably do not treat it as a nullness marker anyway, so the contract that these methods may return null goes unstated to tooling. I'll replace every use with `androidx.annotation.Nullable`. That is an annotation the project already depends on, since other files import `androidx.annotation.Keep`.

I'm doing a straight rename and not redesigning the signatures. The null semantics stay as they are: the default may be null, and so may the result. This interface is one of many. `MapDifference`, `HostAndPort`, `DomainName`, `Optional2`, `ConcurrentMapBuilder` and others get the same swap and the import wherever it is missing. I should then search for any leftover `@Nullable7`. No behavior changes, so a compile across the module plus a check that no `@Nullable7` remains is the meaningful test.